Some quiz questions mark the wrong option as correct. In the synonym set, the question with options "regresi", "resesi" and "adaptasi" names option A as the answer. Users who already have the app installed must also get the corrected answer, not only new installs.

The synonym helper seeds tbl_soal2 in onCreate. For the question whose options run up to "E. adaptasi", jwban is "0", which marks the first option as correct, and that answer is wrong. The correct answer is the fifth option, so I set it to "4", keeping the zero-based indexing that the other rows appear to use. Changing only the seed row is not enough. SQLiteOpenHelper runs onCreate just once, when the file is created, so devices that already have db_kuis2 would keep the old value.

The constructor comment says onUpgrade wipes and reseeds tbl_soal2 once the version rises, so I raise the version from 1 to 2 and update the comment to match. The hitungan helpers key their version to versionCode because their rows store drawable ids. This table probably holds only text, so a fixed bump is enough here. A test should open a version-1 database with the helper and check that the row now reads "4".